Building the result book in club or combined mode has three problems. The draw display option prompt opens from the background build, not the normal UI thread. The entries-by-weight-category PDF is written under a name that does not match the name the table of contents expects. And when the build fails, the user still sees "Process Finished" with no sign of the error. The prompt should appear before the build starts, the file name should line up with the TOC entry, and a failed build should show an error.

Today the draw options prompt, a JOptionPane holding a DrawOptionsPane, is shown at the top of buildBook(), which runs on the SwingWorker's background thread. Modal Swing dialogs belong on the event thread. Opening one off it risks painting glitches and races with the wait dialog that the worker is meant to keep responsive. The choice only depends on mode, which is known before the worker exists. So I move the prompt out of the worker and show it on the calling thread just before the SwingWorker is created. The option is then set by the time buildBook() reads AppSettings.getClubNationDisplayOption() into prevMode, which keeps the save and restore logic in the draw section correct.

In the club branch, CategoryEntryListReport writes "_002_3_entries_by_wc.pdf", but the TOC entry records "_002_3s_entries_by_wc". The "3s" in the TOC does not match the "3" in the file. I rename the output to "_002_3s_entries_by_wc_club.pdf". The "_club" suffix probably matches how the TOC assembly builds club-mode file names from the tocfilename stem, but I still need to check that code and the combined-mode paths to confirm the final name resolves.

done() closes the wait dialog and always shows "Process Finished". It never calls get(), so any exception thrown in buildBook() is silently lost. I call get() inside a try block and show the success message only if it returns. In the catch, I print the stack trace, unwrap ExecutionException to its cause when there is one, and show the cause in an error dialog. The wait dialog must still close first on both paths. A test should check that a failing build shows the error dialog and not the success message, that the club entries file appears under the new name, and that the prompt runs before the worker starts.